If hideLoading is called during the delay before the loading indicator appears, the pending show is not cancelled, so the spinner still pops up afterward and can stay on screen with nothing left to hide it. A hide should always cancel a pending delayed show.

Inside the runOnUiThread block, hideLoading clears bProgressVisibling only when bProgressVisible is already true. bProgressVisibling is probably the flag the delayed show checks before it displays the indicator. So a hide that arrives while the show is still waiting leaves that flag set. The show then goes ahead after the loading has already finished. The existing comment even states this as intended, but it is the bug: a short operation that calls show and then hide within the delay still produces a spinner, and it sets FLAG_KEEP_SCREEN_ON, which never gets cleared.

The fix is to reset bProgressVisibling before the bProgressVisible check, so every hide cancels a pending show. The actual teardown stays inside the check: clearing the screen-on flag and hiding progress. I still need to confirm that the delayed-show runnable really rechecks bProgressVisibling before it shows anything. A test should call show then hide inside the delay and assert that no indicator appears. A second test should check that show, wait, hide still hides normally.